The business authorization screen still calls its option pickers and their builders through single-letter methods such as l(), b(), k(), a(…) and c(…). It also imports TextUtil from the old com.dalvovio.platform.utils package. Other parts of the app are moving to the picker library's named API and to the shared utils package. This screen's calls have to follow, or the screen stops matching the rest of the code. Both the tax-authority picker and the area picker should keep their current behaviour. Their code should read in terms of what each call does.

Today the tax-authority picker is built with builder.a(false) and builder.c(false), fed with setPicker(taxAuthorityNames), and opened with k(). In its custom layout, the confirm button calls l() and then b(). The cancel button calls only b(). The area picker is configured with a("区域选择"), b(...) and c(...) with the same colour "#549CFF", a(18) and b(true). It is then given the three lists through a(...) and opened with k(). None of this says what it does, and overloads like a(false), a(18) and a(String) make the setup hard to check.

The comments already explain what the calls mean. The confirm button applies the current selection, which fires onOptionsSelect, and then dismisses, so l() maps to returnData() and b() to dismiss(). On the builder, the area title maps to setTitleText, the two colours to setSubmitColor and setCancelColor, 18 to setContentTextSize, and the boolean to isCenterLabel. For the tax builder I read a(false) as isDialog(false) and c(false) as setOutSideCancelable(false). I need to confirm these against the picker library version in use, because a wrong mapping compiles fine but changes behaviour. I am keeping the order on confirm the same, returnData before dismiss, so taxAuthorityCode still updates and cancel still leaves it alone. The TextUtil import moves to utils.TextUtil. The class should probably be checked to exist there with the same methods.

I am not changing how either picker works. The tax picker is still rebuilt on every call from taxAuthorityNames. The area picker still reads addressList, cityNames and districtNames, which stay null until loadAreaList succeeds. Opening it early remains a separate matter. Other screens are making similar renames, such as the header's setInfo becoming setData, so any other callers of the old picker names probably need the same update.

A test should check that confirm on the tax picker updates the selected code and closes it. It should check that cancel closes it with the code unchanged, and that tapping outside does not close it. It should also check that the area picker opens with the title "区域选择" and writes the chosen area into tv_groupArea.